The search dialog's list wrapper class has had its fields renamed: what used to be `payload` is now `data`, and what used to be `itemType` is now `type`. This dialog still reads the old names in its search filter, its load-more handling and its adapter, so it no longer compiles against the updated wrapper. Update the dialog to the new field names so that search, "more" handling and row binding keep working exactly as before.

The dialog keeps a list of typed view rows in `mData`. Several places read the row's content through `payload` and its kind through `itemType`. The search function keeps title rows (`TitleItem`) and filters `FavStarInfo` rows by nickname or star id. The load-more code looks for the index of the `MoreItem` row. The adapter's `getItemViewType` returns `itemType.type`. `onExtendBindView` pulls the payload and the view type, then checks the payload type in each branch. The wrapper class now exposes these as `data` and `type`, so every access here has to follow. Nothing else needs to change: the conditions, the filtering and the per-branch type checks all stay the same.

This is a pure rename, so I will not change any logic or add compatibility accessors. The call sites move to the new names. I still need to search the rest of the project for remaining `payload` or `itemType` uses on this wrapper and fix those too. One possible confusion: `type.type` reads oddly because the item-kind object also has its own `type` int. That naming stays. A good check is that the search results still keep the title rows, that the "more" row index is still found, and that each row still binds to the right view type.